The installer's replace-all routine can leave the search text in its output. It restarts each search at the end of the inserted value. So an occurrence that begins in the last characters of the inserted value and runs into the following text is never replaced. Every such occurrence should be replaced.

Today, after each match, the loop advances index by replaceWith.length() from the match position. The next search therefore starts exactly at the end of the inserted text. That does stop the loop from matching inside the value it just wrote. But it also skips any occurrence of searchFor that starts in the last searchFor.length() - 1 characters of the inserted value and finishes in the original text after it. When replaceWith is shorter than searchFor, it also ignores occurrences that the removal creates out of the text before and after the match.

The fix is to move from the match by replaceWith.length() - searchFor.length() + 1 instead. Any occurrence lying wholly inside the inserted value starts at match + r - s or earlier, so it is still skipped. Occurrences that cross the boundary are caught. I compute the difference once, before the loop, and rewrite the comment to describe the new step.

The negative case needs care. With an empty or short replaceWith, the start can fall before the match, or below zero near the start of the string. It is worth confirming that the search call treats a negative start as 0. Tests should cover:
- a value that ends with a prefix of the token, such as "%" followed by "1" in the original;
- a value that contains the token itself, which must not loop endlessly;
- an empty replacement;
- adjacent tokens.